Several small faults on the past-issues screen need fixing. If the first page of past issues fails to load, or the server returns nothing, the loading dialog stays on screen when it should close and the user should see the network-error message. Tapping 订阅 on an unheld issue opens the payment screen without that issue's buy-in date, so the payment screen gets no usable value for it. Past-issue and favourite items also lose their magazine date, and past issues lose their press time, whenever they are passed between screens. The section list has related load-more and empty-section problems that should be fixed in the same pass.

Today the 订阅 button in PastZaiZhiListAdapter puts R.id.buyInDate into the intent as "buyInDate". That is an int resource id, not data. A ZhiFuInfoActivity that reads the extra as a string probably gets null. The ZhiFuInfoActivityTest helper copies the same mistake. The press time is read from the row's R.id.pressTime TextView. The buy-in date is already on the bean, so I will take it from magazineInfoBeanList.get(position).getBuyInDate() rather than adding another view lookup. The existing flow test will then check both extras in one assertion and expect "2025-01-01 0", with "0" coming from the fixture. The helper in ZhiFuInfoActivityTest will pass the string "0".

The Parcelable classes drop fields. The writeToParcel javadoc on MagazinePastItem admits that magazineDate and pressTime are never written, so a copy has both as null. UserMagazineItem likewise never writes magazineDate, although it does write pressTime. I will write the Date with writeSerializable and read it back with readSerializable, casting to Date. I could write a long from getTime(), but that would need a sentinel for a null date, and writeSerializable handles null as it is. In UserMagazineItem the date goes between isCollect and isSubscribe on both the write side and the read side. The order has to match exactly, or every field after it shifts. My test writes a MagazinePastItem and then a UserMagazineItem into one Parcel and reads them back in order. That pins down that each CREATOR consumes exactly what its writer produced, which a round trip of a single object would not catch. The MagazinePastItem assertion combines the date and the press time.

The stuck dialog is probably caused by the past-list activity dismissing its load dialog only on a non-empty success. I still need to look at its callbacks before changing them. The fix should close the dialog on failure and on an empty first page, and show "网络异常，请稍后再试" on failure.

The test for this has two halves. First it stops the server, opens the screen, takes the dialog from ShadowDialog.getLatestDialog(), waits until it is no longer showing, and checks the toast. Then it seeds the backend with the JSON "{}" through the backend.seed property, starts a fresh BackendServer on port 0, clears the property, points http.proxyPort at the new port, and opens the screen again. The second dialog must also close. I need to check that the field `server` is reassigned, so that teardown stops the right instance.

ZaZhiListActivity needs matching fixes. An empty section should end its pull-to-refresh and show "最后一页了". A failed load-more should show the network toast, leave 13 rows in place, and request the same page again on the next scroll, which brings the count to 15. Its description WebView is now checked through getLastLoadDataWithBaseURL, and the test expects mime type "text/html" with encoding "UTF-8".